Calls to ViewUtils.findView are wrapped in explicit casts to RadioButton, RadioGroup, TextView and the like, even where the variable or parameter type already says what is expected. The casts clutter view setup across several screens. Those call sites should read cleanly, with no change in behaviour.

In the ranking fragment, initViews casts the results of ViewUtils.findView to RadioButton for the week and month buttons and to RadioGroup for radioGroup2. Elsewhere a plain assignment such as TextView addressText = ViewUtils.findView(...) already compiles, so findView is probably generic and takes its return type from the target. That would make these casts redundant. I'll confirm the signature before relying on it. I drop the casts wherever there is a target type: field and local assignments, and arguments like the LinearLayout passed to addPictures. That last case depends on inference from the parameter type, so the project's Java source level still needs a check.

Casts where the result is used straight away, as in ((Button) ViewUtils.findView(...)).setOnClickListener, have no target type. They stay. A wrong id still fails with a ClassCastException at the same point. Nothing else changes: timeType is 1 when week is checked, 2 when month is checked, and 0 when neither is. The listener is still attached after that initial read. Compiling is the main check, and a test could pin those timeType values.